The device helper class opens system files such as /proc/cpuinfo and the cpufreq max-frequency file to report CPU details, but never closes the readers it opens. Every call leaks a file handle. These methods may be called repeatedly, so an app can slowly use up its file descriptors or trip strict-mode warnings. I want every reader these methods open to be released, whether reading succeeds, returns early or throws. The values returned, including the 0 or empty fallbacks, must stay exactly as they are now.

Right now the max-frequency method and the CPU-name method each build a FileReader wrapped in a BufferedReader inside a try block, and rely on the catch-all Exception handler for failures. Neither method ever calls close. The third reading method, which works with localFileReader and localBufferedReader, has the same gap. A readLine that returns null, or a non-numeric value, throws inside the try. The early return in the frequency method also leaves the block. On every one of these paths the open handle is simply abandoned until garbage collection.

My fix is to declare each BufferedReader before its try so it is in scope afterwards, and to close it in a finally block through a small private helper. The helper ignores null and swallows IOException, because a failed close should not change what these methods return. I am choosing this over try-with-resources because that construct probably needs a higher minimum API level than this Android code targets; that is worth confirming against the project's minSdk. Closing the BufferedReader also closes the FileReader underneath it. In the first two methods the outer reader is only null when the FileReader constructor itself threw, so nothing is open and nothing leaks. The third method is different: the FileReader could exist before the buffered wrapper does. There I close whichever is outermost, the buffered reader if it exists and otherwise the file reader. Both variables need to be declared outside that try, which I should check.

The finally block runs after the early return without changing the returned value, and the catch paths still fall through to the same 0 or empty-string results. A test should confirm that return values are unchanged for a normal file, an empty file, an unreadable file and non-numeric content. Where feasible, it should also confirm that the reader is closed on each of those paths.